When posting a log fails with an exception, the failure vanishes silently and the HTTPS connection is never released. Failures should be logged so they can be diagnosed, and the connection should always be closed, whether the request succeeds, returns a non-200 status, or throws.

Today `post` opens an `HttpsURLConnection` inside the try block and wraps everything in a `catch (Exception e)` with an empty body. Whatever goes wrong, whether it is URL creation, `SSLContext.getInstance("TLS", "AndroidOpenSSL")` or the request itself, the caller just gets null with no trace. A non-200 status already logs through `CALog.e("response code = " + status_code)`, so exceptions are the only silent path. The connection is also never disconnected, and on the success path it probably leaks too, depending on how the response is read.

I'll log the exception with `CALog.e(e)`. The connection variable moves above the try and starts as null, so a `finally` can call `disconnect()` whenever it was actually opened. The null check covers an exception thrown before `openConnection` returns. The doc comment changes to say the exception is logged instead of swallowed. The return contract stays the same. A test should check that a thrown exception still yields null, gets logged, and that disconnect runs on both the success and the failure path.